The failure log in the parent-activity navigation of LazyDispatcher still calls the old SdkLog logger. Logging has moved to DescriptorFactory.logMessage, so this call site should use it. That keeps the "navigateToParentActivity failed" message flowing through the current logging path, with the same tag and text.

Inside LazyDispatcher, the navigate-to-parent path runs in a runCatching-style block. Its onFailure handler calls SdkLog.log with the tag "SdkContainerActivity" and a message that joins "navigateToParentActivity failed: " with the exception. The file imports app.logging.SdkLog only for this. Logging is now expected to go through DescriptorFactory in app.audio, which has a logMessage taking a tag and a message. So this call should switch over, probably as part of a wider move away from SdkLog in other files too.

The change is mechanical. I swap the import for app.audio.DescriptorFactory and call DescriptorFactory.logMessage with the same two arguments, so the tag and message text stay as they are. The name DescriptorFactory is unclear for a logger, but it is what the rest of the project is being moved to. Before calling it, I still need to check that logMessage takes the same (String, String) arguments. I also need to check whether any other use of SdkLog is left in this file before dropping its import. A test could force navigateToParentActivity to fail and assert that logMessage receives the "SdkContainerActivity" tag and a message starting with "navigateToParentActivity failed: ".